Several source files import Compose layout helpers from a local `layout` package, not from the standard `androidx.compose.foundation.layout` package. These helpers are the box, row, column, padding and size helpers and their scope instances. Point those imports at the real library so the screens build and behave like normal Compose code.

This file imports BoxKt, BoxScope, BoxScopeInstance, PaddingKt, RowKt, RowScopeInstance and SizeKt from a bare `layout` package. Material text already comes from `androidx.compose.material.TextKt`. The mismatch probably means these references either do not resolve or point at something other than the Compose foundation layout APIs. I am moving each of these to `androidx.compose.foundation.layout`. Sibling files get the same treatment, including ColumnKt and ColumnScopeInstance where they appear.

I am leaving `layout.Arrangement` and `layout.RowScope` on the old package in this file. That is deliberate, but it needs a look. If the type signatures still expect the local RowScope while RowScopeInstance now comes from foundation, the code could fail to type-check. I should confirm that both names resolve and are compatible, or move them as well. The check afterwards is simply that the project compiles and the screens render their rows and boxes unchanged.